Submitting a consultation ("UASK") from the favorites dialog goes through the generic post-request task. It should instead use the dedicated message-consulting task that the message box listener also uses, so both consult paths share one submission and result-handling flow.

Right now ConsultDialogClickListener builds a map with request "UASK", encodes it with RequestEncoder, and hands the body to a PostRequestTask along with the "consulting is submitted" string and the adapter's context. It then runs the task with a ConsultSubmitCallback. MessageConsultingTask already exists as a BaseTask subclass whose performRequest posts JSON and checks for a code of 1000. It probably fits this request better than the generic task, and the message box listener is moving to it as well.

The constructor arguments match: message, context, null, body. So swapping the type and import is enough here. The callback also has to change, since ConsultSubmitCallback in this package stores the task and takes it in its constructor as a PostRequestTask. MessageConsultingTask itself needs its client-factory and JSON-parse calls to match the current helper names. A test should pin down that a "UASK" submission makes the callback see the 1000 result code.